The first checkbox in the top row overlaps the second one. accheckbox1 runs past the point where accheckbox2 starts, so part of the second control is covered or its touch area is unclear. The two checkboxes should sit side by side with a small gap at every scale.

Right now accheckbox1 starts at 10*scale and its width is 90*scale minus 10*scale, so its right edge lands at 90*scale. accheckbox2 starts at 80*scale, which means the two controls share a 10*scale strip. The comment says the row uses fixed scaled units and does not widen with the screen. So the overlap is not caused by screen width. It comes from the constants themselves and shows up the same on every device.

I will shrink the first checkbox so it ends at 75*scale. That leaves a 5*scale gap before accheckbox2 and keeps its left edge, top and height as they are. The other option is to move accheckbox2 right, but that would shift everything to its right in the row. Trimming the first width is the smaller change. I still need to check that the label of accheckbox1 fits in the narrower width. Any layout or designer script that defines the same values probably needs the same edit. A check should confirm that accheckbox1's left plus width is at most accheckbox2's left.